The BarcodeList message class is typed wrongly. Its builder type parameter and the object it creates on request point at a generic FieldOps instead of its own builder. Its repeated items list is typed as BaseVerifier instead of BarcodeItem. Callers reading getItemsList() get the wrong element type, and the message schema registers the wrong element class.

Right now BarcodeList extends M0_2<BarcodeList, FieldOps>, and its dynamic method hands back a new FieldOps for case 4. The itemsList_ field and getItemsList() are typed T0_2<BaseVerifier> and List<BaseVerifier>. The schema object array also names BaseVerifier.class as the element class for the repeated field. Those are three places that must agree. If I only retype the getter, the list the schema fills would still hold the wrong class, so I retype the field, the getter and the schema entry to BarcodeItem together. For the builder, I change the generic argument and the case 4 return to BarcodeListBuilder, so newBuilder-style paths produce a builder that fits this message.

I assume BarcodeListBuilder and BarcodeItem already exist with the right shapes, but that still needs a check. Callers that cast items to BaseVerifier will need updating. A test should parse a serialized BarcodeList and assert that getItemsList() yields BarcodeItem instances. It should also assert that requesting a builder returns a BarcodeListBuilder.